ViewController no longer lines up with the shared client state. Its window-size code, the script step that reads a pinned value, and clearPendingQueue all point at client and ClientState2 fields under names those classes no longer declare, so the class fails to build. It should work with the same canvas size, interface value, menu queues, tables and counters that other code uses. Behaviour must stay exactly as it is: the same sizing rule, the same -1 check, and the same reset order. Everything else already uses these fields, so this class is the one left out of step.

Today ViewController reads client.canvasWidth and client.canvasHeight in three places. Each time it computes a window size that is the larger of a stored minimum (SceneModelDrawer.instanceCount or ArchiveManager.revision, each read through its own multiplier) and the client size. A script step compares client.pinnedValue, decoded with 776314595, against -1. If the value is set, it either writes it back over the popped index or decrements the index. clearPendingQueue walks ClientState2.waitingQueue and re-keys some entries into requestTable, using the id of the owning PacketRequest. It then zeroes waitingCount and activeCount, clears responseQueue, resets priorityQueue, empties waitingQueue, and sets requesting to false.

The cause is plain. ClientState2 now declares its menu state as entryQueue, entryTable, pool, bucket, columnCount and countB, and apart from requesting it has none of the names ViewController still uses. The client fields for the base canvas size and the root interface probably went the same way, so I still need to check that client declares baseWidth, baseHeight and rootInterface. TextureResolver already runs the same kind of reset against ClientState2. It calls entryTable.put with the same 333856362549112145L key multiplier, zeroes columnCount and countB, clears pool, resets bucket, and leaves entryQueue until after its loop. That gives me a reliable map from old names to new ones.

I will only repoint references and leave the logic alone. I considered adding aliases on ClientState2 under the old names, but that would make two names for one piece of state, and the class's own doc describes entryQueue and entryTable as the canonical group storage. Every multiplier stays paired with the same expression: 1428006787 and 877589035 for the canvas size, and 776314595 for the interface value. I still need to confirm that rootInterface is decoded with 776314595 elsewhere. If it uses a different key, the -1 comparison would silently go wrong. The counters are only ever assigned 0 here, so the 2016834281 and 1149236561 read keys noted on columnCount and countB do not matter for this method.

A few orderings have to survive. In clearPendingQueue the key has to be read through entry.link.owner before entry.link.unlink runs, because the existing comment says unlinking first loses the owner. The counters are zeroed after the loop, and entryQueue.removeAll comes just before requesting is set to false. The guard branches in the sizing code and the loop stay as they are: the infinite loops, the early returns, and the param <= 8 check. The sizing is still a strict greater-than, so when the stored minimum equals the client size, the client size wins. Both give the same value either way.

I also have to sweep the rest of the project for canvasWidth, canvasHeight, pinnedValue, waitingQueue, requestTable, waitingCount, activeCount, responseQueue and priorityQueue. Any leftover reference would break the build in the same way. The neighbouring changes that swap ErrorWrapper for ExceptionWrapper are separate. This class already calls ExceptionWrapper.wrap, so I will leave that call as it is.

A test should first prove that the project compiles. It should then show that after clearPendingQueue the two counters are 0, requesting is false, and entryQueue is empty. An entry that meets the re-key condition must end up in entryTable under its owner's encoded id. For sizing, a check with the stored minimum below, equal to and above the base width should give the larger value. For the script step, a rootInterface of -1 and one that is not -1 should produce the two existing stack outcomes.